In the paged conversation fetch, the list that gathers results and each parsed item are named as "messages" and "message", yet they hold Conversation objects. Anyone reading or extending the paging code can mistake them for message data. The names should match what they contain, with no change in behaviour.

fetchConversationsPage takes an ArrayList<Conversation> parameter called messages. For each entry it gets, it parses a Conversation with gson into a local called message and adds it to that list. Entries that throw JsonSyntaxException are skipped. When success holds and convoCount is at least 50, it calls itself for page + 1 and passes the same list along. Otherwise it clears isFetchingConversations and hands the list to listener.onMessagesSelected, or calls onBatchFinished if the fetch failed. The only problem is naming: the list and the item are called messages when they are conversations. That makes the recursive accumulation easy to misread.

I'm renaming the parameter to conversations and the local to conversation wherever they are used, including in the recursive call. I'm keeping the listener method name onMessagesSelected, because renaming it would reach other code. Behaviour stays the same, so no new test is needed. The existing paging checks, the page <= 1 guard and the convoCount threshold should still pass unchanged.